The media card and cast card composables live in a holder with opaque names (b_2.K, b_2.D, plus e0, h0 and icon fields b and a_3). Call sites like MediaControlsContent can't be understood at a glance. Give them descriptive names so callers read clearly, keeping behavior unchanged.

Right now MediaControlsContent replays a captured card call by forwarding entry, onClick, modifier, width, height, enabled, progress, isLoading, subtitle, the composer, updated changed flags and defaultBits to b_2.K. Its Javadoc says it captures a "b_2.K call", which tells a reader nothing. The holder object also carries the cast card D, the WindowCompat-style e0, the cue-emitting h0, and the cached Filled.Tv and Filled.Info icon fields b and a_3. I'm renaming all of them by what they do: the object to MediaCards, K to MediaCard, D to CastCard, e0 to setDecorFitsSystemWindows, h0 to emitCues, and the icon fields to tvIcon and infoIcon. I'm leaving the package alone because moving it touches more than naming.

This is a pure rename. Parameter order, flag values and default masks stay exactly as they are. Every caller has to move together: MediaRows, SectionContent, MediaRowItemContent, MediaEntryItem, LazyRowItemContent, ComposableCall, CastItem and the subtitle parser in MultiRoleHolder. Anything that reaches the icon fields or e0 by their old names also needs updating. The check that matters is the build: the project should compile with no remaining references to b_2, and cards should render and respond to clicks exactly as before.